When a user closes or removes the intermediate stop on the trip plan screen, the plan still keeps the previously chosen stop location. Closing the stop should clear it from the planning input so that routes no longer pass through a location the user has dismissed.

In `TripPlanActivity`, the handler for an intermediate-location mode change records an analytics event and then calls `TripPlanViewModel.update` on `viewModel.uiInput`. The update copies the input with only `intermediateLocationMode = type`, and `intermediateLocation` is left untouched. When the mode switches away from `TripPlanIntermediateLocationMode.OPEN`, the old stop stays in the input, and whatever plans from that input probably still routes through it.

The smallest fix is in the same `copy`: keep `it.intermediateLocation` only when the new type is `OPEN` and set it to null otherwise. That does the clearing where the user action is handled. The other option is to make planning code ignore the location when the mode is closed, but that would leave stale state in the input. Re-selecting `OPEN` keeps any existing stop. A Robolectric test should seed an open stop, send `IntermediateLocationModeChanged(CLOSED)` through `onUiEvent`, and assert that the mode is `CLOSED` and the location is null.